Parsing sleep data records goes wrong when the input stream runs out early. The little-endian integer readers take whatever the stream's read returns and cast it to a byte, so end-of-stream quietly turns into 0xFF and produces garbage values instead of an error. Separately, the bean's toString crashes with a NullPointerException whenever sleepTime is not set. Truncated input should fail with the same "no data to read" IOException the class already uses elsewhere, and toString should work when sleepTime is absent.

Today getUShort and the unsigned 32-bit reader fill a byte array straight from is.read(), which returns -1 at end of stream. Casting -1 to byte gives 0xFF, and the masks then turn that into 0xFF bits in the result. A short buffer therefore yields plausible-looking but wrong lengths and times, and later parsing builds on them. Another helper in the class already throws IOException("no data to read") when data is missing, so the clear contract is to fail the same way here.

I'll add a small private static readByte(InputStream) that calls read(), throws that same IOException on a negative value, and otherwise returns the byte. Both integer readers then use it for every byte. I'm keeping it as a per-byte helper instead of reading a block and checking the count. That keeps the existing bit-assembly expressions exactly as they are, and it avoids the partial-read cases a block read would bring. Callers already declare IOException, so no signatures change. I should still check that callers don't catch IOException and carry on with a half-filled bean.

In toString, the sleepTime field is dereferenced for enterTime with no null check, even though it is also concatenated directly. I'll guard only the Date part and emit an empty string when sleepTime is null, leaving the rest of the output format unchanged.

Tests should cover these cases:
- getUShort on bytes 0x34, 0x12 gives 4660.
- The 32-bit reader on 01 00 00 80 gives 2147483649.
- Both readers throw IOException when given one byte too few, including an empty stream.
- toString on a bean without sleepTime returns normally instead of throwing.